On the AI page's Chat tab, sending a prompt should open the chat page within the page's tab navigation. That should hold whether the prompt goes out through the send button, after watching a reward, or through the keyboard's send action. Today the chat page is not opened through the tab navigation. The keyboard's send path also has no test. Both need fixing so that all three send paths behave the same.

AiChatFragment has three send paths: the send button, onRewardWatchSend, and the input's IME send action. Each one clears the input and then runs its own transaction on parentFragmentManager, replacing R.id.fragment_container with an AIPageFragment and adding it to the back stack. That skips AIPageNewActivity's tabNavigator, so the activity's currentFragmentFlow probably never learns that the chat page is on screen. It also ties the fragment to a container id that may not be the tab's. The Image tab has the same problem, and that work routes through AIPageNewActivity.navigateToImageResult and tabNavigator.pushFragment. I'll do the same here: each send path calls tabNavigator.pushFragment(AIPageFragment()) through a safe cast of the activity. I'm choosing this over keeping a parentFragmentManager transaction with the container id looked up from the view, because the navigator already owns the tab stacks and back handling.

The existing tests cover photos and speech but not the keyboard. I'll add a test that sets some credit with RemoteClient.updateCredit, opens the page, types text, fires onEditorAction with IME_ACTION_SEND, and idles the main looper. It should assert two things: the navigator's current fragment is an AIPageFragment, and exactly one AIPageFragment exists. The single-instance check guards against the page being added twice by two code paths. The class doc should also mention the keyboard.